The app's Room database class no longer lines up with the rest of the data layer. Its entity list names classes that are not the current entities in app.news.entity. The DAOs are exposed as functions while callers expect properties. Migrations are referenced through a FeedMigrations holder, and the builder chain ends in an unclear `.c()` call. The result is that the database cannot be built or opened consistently. I want the database declaration to match the current entities, DAO access style, migrations and caller naming, so the existing version-23 database opens with all migrations applied.

Right now the database declaration lists FeedItem, SourceLink, UserRate, RateLocalNews, NewsRef, BookmarkLink, RatedWidget and LinkRateEntity as its entities at version 23. It exposes nine DAOs as abstract functions such as feedDao() and syncDao(). The builder registers migrations 4→5 through 22→23 by qualifying each one with FeedMigrations. The chain then calls `.c()` before build(). That name is unclear, and it is not a builder option I can rely on. The companion object hands out a single instance through getDatabase, with a double-checked lock on a @Volatile field.

The entity types the rest of the code now works with live in app.news.entity. They are NewsItem, FeedEntity, LinkRating, RatingSnapshot, NewsRef, LinkRef, FeedWidgetUpdate, ViewedNews and Feed2. The Item DAO implementation already imports NewsItem and LinkRating from there. So I replace the entity list with those nine classes and keep NewsRef, which stays the same. I keep the version at 23, because the schema described for version 23 is meant to be what the migrations produce. An existing install should not need a new migration or a destructive fallback.

I turn the DAO accessors into abstract vals. DatabaseCallback now reads `getInstance(context).bookmarkDao`, so the property form is what callers use. Java code that extends this class will see the getters as getFeedDao(), getBookmarkDao() and so on. The hand-written AppDatabase_Impl keeps one volatile field per DAO, and it probably needs its overrides named to match these getters; I still need to check that. I leave the mismatched pairings alone, such as sourceDao returning FeedDao and widgetDao returning UserRateDao. Renaming them would ripple through every caller and is a separate task.

For the migrations, I import app.feed.storage.* and refer to migration4To5 through migration22To23 directly. This works if they are top-level values in that package, which I need to confirm. The set and order stay the same, so the upgrade path does not change.

I rename getDatabase to getInstance and give it an explicit AppDatabase return type. I update the KDoc about lazily injected callbacks to name getInstance as well. Any remaining getDatabase callers must move. DatabaseCallback already has, and its NewsRef construction switches from `name` to `title`. Other call sites probably exist and need a search. I replace `.c()` with allowMainThreadQueries(). That choice keeps access permissive instead of adding a thread restriction that could break current callers. The callback's seeding insert still runs in its coroutine scope after onCreate, so it is unaffected.

The main edge case is the entity list drifting from the hand-written schema and identity hash in the Impl. If they disagree, Room fails validation on open. A test should build the database in memory, or run MigrationTestHelper from version 4 up to 23. It should confirm the database opens, the default bookmark is seeded on creation, and each DAO property returns a usable, stable instance across repeated reads.